ConfigSetterTask.run() is hard to read. It copies the target and value fields into locals that shadow them, and the clamped result sits in a variable just called i. This makes it unclear which field each branch writes. The method should read directly in terms of the task's own fields and a clearly named setting. Every mode must store exactly the same values as today.

Right now run() copies this.target and this.value into locals with the same names, and it keeps the clamped result in i, which starts at 0. The switch on mode then checks value against a per-mode bound and writes either value or 0 into one builder field. Mode 3 writes theme with a bound of 3. Mode 1 writes orientation, bounded by ConfigOptions.orientations.length. Mode 2 writes screenType with the literal 14. Mode 0 writes delay, and any other mode writes type, both with a bound of 4. The shadowing locals add nothing, so I'll drop them and read the fields directly. I'll also rename i to setting so each assignment says what it holds. I'm not touching the bounds, the order of the cases, or the unused types array in case 2, because that would change more than readability.

Reading the fields directly is only equivalent if target and value don't change while run() executes. That is probably true, but I should check how they are assigned. The same cleanup, removing a shadowing copy of kind, fits Callback, and a clearer name for cv_0 fits DialogActionListener, so I'll make those changes together. A test should cover every mode with an in-range value, a negative value and a value at the bound, and check that mode 3 with value 5 stores theme 0.